When the user denies one of the permissions the app asks for at startup, the app asks again immediately and keeps asking while the user refuses. Where the system refuses at once, it loops without end. A denial should end the request until the next start.

Right now onRequestPermissionsResult calls requestPermissions() whenever grantResults is non-empty. That check re-asks while any of the three permissions is still missing. So a denial, which still arrives as a non-empty result, triggers another request straight away. The user is pestered, and where the system answers at once it spins forever. The empty-results guard only covers the interrupted case, such as a request still pending when the activity is recreated.

I'll treat the result as denied if it is empty or if any entry is not PackageManager.PERMISSION_GRANTED. I'll re-run the check only when everything was granted. I could instead test for permanent denial with shouldShowRequestPermissionRationale, but that still re-prompts a user who just said no. Stopping until the next start is simpler and predictable. I'll rewrite the comment to match.

The test should deliver a mixed result such as {0, 0, -1} and assert that no new request was made. Then it should deliver all-granted results and assert that PERMISSIONS are requested again.